The binding classes still depend on an opaquely named interface and child-lookup helper (v1.ViewBinding, a.a_2.k) instead of the standard AndroidX view binding API. Move them to the standard API so the code reads clearly, works with ordinary tooling, and stops relying on unclear local helpers.

VerifyCodeFrameBinding currently implements an interface imported as v1.ViewBinding and finds its nested code view through a.a_2.k(R.id.root_verify_code, rootView). That helper takes the id first and the root second, and its name explains nothing. The other binding classes I'm migrating use v1.a_2 and a b() accessor. AndroidX viewbinding already provides ViewBinding with getRoot() and ViewBindings.findChildViewById(root, id), which is what these classes are meant to be. So I swap the import to androidx.viewbinding.ViewBinding, add ViewBindings, and reverse the argument order at the call site. Keeping the local helper and just renaming it would leave a parallel API with no gain.

The behaviour on the edges stays as it is. The FrameLayout cast still runs before the lookup. A missing child still throws a NullPointerException naming the resource. I still need to confirm that this class already overrides getRoot(), that callers of b() are updated, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that binding succeeds, and that a layout missing root_verify_code still throws with the resource name in the message.